The blood-type image array field in ZiLiaoFragment is named `XuePic`, which starts with a capital letter like a class name and breaks the lowerCamelCase convention the other fields follow. It should be renamed to match Java field naming, so it reads as a field and stays consistent. Behaviour must not change.

Right now `XuePic` holds four mipmap ids in the order O, A, B, AB, and the comment above it ties those indexes to the checks in initView. initView picks index 0 for "O", 1 for "A", 2 for "B", and falls through to 3 for anything else. The uppercase first letter is the only problem. I'm renaming it to `xuePic` and updating all four reads inside initView. I'm not reordering the array or restructuring the branches, because the comment and the index mapping should stay exactly as they are. The field is private, so nothing outside this class can refer to it. I'll still search for any other use before relying on that.

XzFragment is being tidied in the same pass. Its array and string are named `sx` (zodiac animal) even though they hold constellation data, and they become `xz` names. That includes the query parameter built in initData. A test only needs to confirm that each blood type, plus an unknown value, still shows the same image as before.